The web-page bridge hands pages the driver's location (`getLocationInfo`) and a set of common request parameters (`getCommonParams`). Location should come from the device's own position fix, with the street address and city worked out by the platform geocoder. The bridge should answer with that geocoded address. The platform geocoder has no carrier-style city code, so when no city code is known, the common parameters should leave `city_id` out instead of sending a made-up or empty value. The tests should drive this through a real position fix, not a planted location object.

Today the web page test helper `locate` reaches into `LocationManager` by reflection. It overwrites the private static `location` field with a `LocationData` that carries both an `addr` and a `cityCode`. `locationAndCommonParamsActionsAnswer` uses it to plant "海淀区中关村大街1号" and "131", then checks that `getLocationInfo` returns that address and that `getCommonParams` returns `city_id` 131. That proves the bridge copies fields. It proves nothing about where those fields come from. Now that the address and city are supposed to come from a device fix plus the platform `Geocoder`, a planted object hides exactly the part that matters.

For the location test I want to run the real path. First I grant location permission through the `deviceLocation` helper and clear any cached location with `forgetLocation`, so a location from an earlier test cannot leak in. Both have to happen before `start()`, so the manager begins listening with permission already in place. Next I get the static `client` on `LocationManager` and its `geocoder` field, and use the Robolectric shadow to make `getFromLocation` return one `Address`. That address has address line 0 set to the street string and locality set to "北京市". Then `deviceFix(39.98, 116.31)` feeds a fix. I assert that `LocationManager.location.city` is "北京市" before opening the page, so a failure points at geocoding and not at the bridge.

The city code is the edge case. A geocoder `Address` has a locality but no numeric city code, so after a real fix `cityCode` is probably unset. The common-params answer should then have no `city_id` key at all. I don't want an empty string or a literal "null" that a server might read as a real city. The test checks `params.has("city_id")` is false, and a short comment gives the reason. Token and platform are still asserted unchanged.

I keep the reflection shortcut for `urlOpensWithCommonParamsAndTitleBarAsAsked`, but narrow it to take only the city code. That test is about the URL and title bar, and the one value it needs is the city code. Dropping `addr` from the helper means the address is only ever exercised through the geocoder path and can't be faked by accident. The new imports (`Address`, `Geocoder`, `Locale`, `ReflectionHelpers`, and the three location test helpers) follow from this.

On the production side, probably still to confirm: the client's geocoder must be a real `Geocoder` in a field the test can reach. The resolved address line and locality must land on `LocationData`. The common-params builder must skip `city_id` when no code is present. What the test pins down: a device fix resolves to the geocoded address and city, the bridge reports that address, and `city_id` is absent without a code.